The feed-ad load path is hard to follow. In the handler that runs when a feed ad finishes loading, parameters and locals have unclear names like mMFeedAd, cls and cls2. The consumer that tells the item listener the ad has loaded is called AdExposureReporter, which suggests an exposure event rather than a load. I want the names in this flow to say what things are, so maintainers can read the loaded, click and error callbacks without decoding them. Behaviour must stay exactly as it is.

When a feed ad arrives, FeedAdLoadedHandler.accept marks the controller as loaded and stores a new FeedAdWrapper in adResultHolder. Only after that does it hand the item listener, if one is present, to a reporter, and then it logs load_ad_success. The comment about isReady already being true inside onAdLoaded depends on that order, so I keep it. The code copies the callback into a local, pulls the controller out as cls, and later fetches the same controller again as cls2. I replace all of that with a single controller local taken from the callback field and name the ad parameter feedAd. The reporter's own comment says it tells the listener the ad has loaded, so AdExposureReporter is misleading. I rename it AdLoadedReporter instead of only adding a note, because the name shows up at every call site.

The renames have to reach the other places that use these classes: FeedAdCallback's onAdClicked, onAdError and onAdShown, NoAdHandler, the FeedAdController constructor and FeedAdBinder. Any other code that still mentions AdExposureReporter needs checking. A test should confirm that inside onAdLoaded the controller reports loaded and holds the wrapper, that no listener call happens when itemListeners is empty, and that load_ad_success is still logged once with the controller's platformAd.